On the Profile screen, the back arrow at the top does nothing when tapped. Tapping it should bring the user back to the Track screen, with Track selected on the bottom navigation bar, exactly as if they had chosen Track there themselves.

Right now ProfileFragment fetches the profile and fills the fields in onViewCreated, and it wires up the save action on textViewSave. Nothing listens on imageViewBack2, so tapping the back arrow has no effect. I could pop the back stack or replace the fragment by hand. But the bottom bar owns navigation between the top-level screens. Popping might land on whatever screen came before, and it could leave the selected bar item out of step with the screen. So I will have the click set the selectedItemId of the activity's BottomNavigationView, nav_view, to navigation_track. That goes through the same path as tapping Track, and the bar and fragment stay consistent.

In ScreensTest, after the existing profile-save check, I will tap imageViewBack2. I will wait until the last fragment in main's supportFragmentManager is a resumed TrackFragment. Then I will assert that nav_view's selectedItemId is navigation_track. That pins both the screen switch and the bar state.